The checkout form's listeners and runnables are hard to read. PaymentTypeToggleListener and several similar classes copy their field into a throwaway local before using it. They also pass raw numbers like 0 and 8 to setVisibility, so readers have to remember what those numbers mean. The goal is to make these classes read plainly: use the named Android visibility constants and refer to the held field directly. What the UI does must stay exactly the same.

Right now onCheckedChanged in PaymentTypeToggleListener copies this.host into a local called paymentTypeFragment and then does all its work through it. When radioButton is checked, it calls d() on firstLayout, moves focus to firstLayout if secondLayout had it, shows firstLayout, and hides secondLabel and secondLayout. It returns early after that. Otherwise it does the mirror image for secondLayout. The visibility values are literal 0 and 8. Nothing is wrong with how it behaves. The problem is readability: the local adds nothing, and the magic numbers make the branches hard to check at a glance.

I'll replace 0 and 8 with View.VISIBLE and View.GONE, and add the android.view.View import. I'll also refer to host directly. I'm not restructuring the two branches into a shared helper. That would change the order of the d(), focus and visibility calls, and since d() is unclear, its ordering relative to the visibility changes might matter. Keeping the statement order identical is the safer choice. Sibling classes need the same treatment: PaymentMethodToggleListener, where I'll also rename the parameter to checkedId; HideViewRunnable, which has an unused ROW_INDEX local to drop; BrandLayoutShowRunnable; and PanelToggleListener, whose comment mentions "VISIBLE (0)". Comments that explain what the numbers mean should lose that explanation once it's redundant. A test should check that each radio state leaves the same views visible or gone, and that focus moves the same way as before.